Some helpers in the app detail screen and the QQ show adapter carry small redundancies. These are fully qualified class names where a short name would do, and local variables that are assigned and then returned at once. They add noise without changing behaviour. I want these spots tidied so the code reads cleanly and nothing it does changes.

In APPDetailActivity, getView builds its layout params as android.view.ViewGroup.MarginLayoutParams, written out in full, sized to a third of the display's width and height. The short ViewGroup name works only if ViewGroup is imported or otherwise resolves to android.view.ViewGroup. I probably need to check that import and add it if it is missing. timeslashData formats the parsed millis into a local date and then returns that local straight away. QQShowAdapter's getFormatSize does the same kind of thing: it copies byteLong into size and keeps an msize local only to return it.

I plan to inline these locals and use the short class name rather than reshape the methods further, because the aim is readability with identical output. The arithmetic stays the same: dividing by 1048576.0 still gives double division, and the "0.00" format with the "M" suffix is untouched. The margins and sizes are unchanged too. No new test is really needed. A quick check that the formatted size and date strings match what they produced before is enough.